The apply-status code gets the DAO that `getApplyStatusDao()` returns, but holds it as a `ListingDao`, the listings DAO type. Apply-status reads and writes should be typed against an apply-status DAO. That makes the code say what it works with and stops listing and apply-status persistence being tangled.

Today `ApplyStatusMapperAction.run()` casts `this.function` to `SCApplyStatusRepositoryImpl` and calls `databaseHelper.getApplyStatusDao()`. It keeps the result in a `ListingDao` local and passes it to a `DaoOperation` with a `DaoCallback`. The same mismatch sits in `ApplyStatusSaveCallable` and `ApplyStatusDispatcher`. The dispatcher calls `queryForId(id)` on it. The cause is that the apply-status DAO is typed as the listings DAO, even though the getter's name says otherwise. I'm typing these locals as `dao.ApplyStatusDao` and swapping the import, rather than adding casts or keeping `ListingDao` as a shared supertype. A cast would hide the mismatch, not fix it.

This only compiles if `getApplyStatusDao()` in `SCDatabaseHelper` returns `ApplyStatusDao`. Callers also need the methods they use, such as `queryForId`. I still need to check that `DaoOperation` accepts that type. A test should confirm the mapper action still runs the DAO operation. It should also confirm the dispatcher still reads a stored row by id when the listing server id is null.